Playback history and the watchlist exist in the UI, but nothing is stored. Playing a stream leaves no trace, and the watchlist button has nowhere to save a title. Both should persist across launches in the app's local database. History should keep one entry per movie or show, or per stream url otherwise, newest first. The watchlist should list saved titles, newest first.

Right now the app database creates only the downloads table and exposes only `downloadDao`. `RecordHistory` is an empty composable, so history and the watchlist have no backing storage. I'll add two tables in the same constructor list the downloads table uses, each created with "IF NOT EXISTS". The history table is keyed by a text id. It holds mediaType, mediaId, title, an optional url, headers and streamType, plus season, episode and watchedAt. The favorites table holds id, mediaType, mediaId, title and addedAt. Then I'll expose `historyDao` and `favoriteDao` lazily, the same way `downloadDao` is exposed, so screens and `RecordHistory` can reach them through the container.

Keying rows by a composite id like "tv_123" and writing with INSERT OR REPLACE means a replayed item moves to the top instead of being duplicated. It also means a show keeps one row holding its last episode. Because url is nullable and indexed nowhere, `findByUrl` scans the table, which is fine at this size. One thing still needs a look: on devices that already have the database, the new tables rely on the CREATE statements actually running, which may depend on how the base class handles existing files or versions. A test should install over an existing database with only downloads, record history and a favorite, and confirm both survive a restart and come back ordered newest first.